Every Robolectric screen test that talks to the stub game server repeats the same boilerplate. It starts the server at the start of `setUp` from `settings_api_base_url` and stops it in a separate `@After` method. This is duplicated, and a new test can easily forget the teardown. The server lifecycle should be declared once and shared, with the server still reachable for assertions.

Right now SystemPopupsTest holds a private GameServer field. `setUp` assigns it with `GameServer.start(context.getString(R.string.settings_api_base_url))` before clearing SharedPrefs, setting the MQTT password and signing in, and `tearDown` calls `server.stop()`. GameOpenScreenTest, NotificationTapTest, PopupsTest, ConversationScreenTest and ShopTest do the same thing. I want one JUnit rule, a GameServerRule in the support package, that starts the server before each test and stops it afterwards. Each test then declares it as a public final `@Rule` field named `backend`.

A rule fits better than a shared base class because these tests already differ in what else they set up, and JUnit only accepts `@Rule` fields when they are public. JUnit should run the rule's setup before `@Before` methods, so the server should already be running when the `setUp` calls in these tests execute. Stopping it should also not depend on a test remembering to write `@After`. Tests that inspect traffic, such as ConversationScreenTest's report check and ShopTest's `buy_item` count, need the server object, so the rule exposes it as `backend.server`. For SystemPopupsTest I swap the field and imports, drop the `GameServer.start` line from `setUp`, and drop the `After` import and `tearDown`. A test run should confirm that each test still sees the server, and that the server stops even when a test fails.